The socket switch can hand one request's reply to a different request. If a peer answers after the request timeout, the caller correctly gets REQUEST_TIMEOUT. But the late answer is still waiting on the socket, and the next request over that connection reads it as its own. A channel info lookup for one channel can then come back with another channel's data. After a timeout, every following request must receive only its own reply, with no mix-ups. A regression test in the sync jobs tests should show this against a real slow peer.

In TransferManager, a TimeoutException from the future only logs the error and throws REQUEST_TIMEOUT. The TransferWorker keeps running on the same Connection and keeps reading the reply. That connection probably goes back to the ConnectionPool through the normal release path, so the next caller can pick it up while the slow peer's reply is still arriving. The next read then gets the previous request's message. Nothing ties a reply to its request, so the mix-up goes unnoticed.

I considered two ways to fix it. The first is to drain stale bytes before each request. The second is to match replies by some id. Draining is racy, because the late reply may not have arrived yet when we drain. Matching would need a correlation field on the message and support from the peer. Throwing away the connection is simpler. On timeout I will call f.cancel(true) to interrupt the worker, call a new ConnectionPool.removeConnection that drops the connection from activeQueue and closes it, and set the local connection to null so later cleanup does not release it back to the pool. The next request then gets a fresh socket, and the late bytes are gone with the old one.

Closing the socket under the worker makes it fail with an IOException, and TransferWorker currently retries once after reconnecting. An interrupted worker must not reconnect and send the request again, so the retry is skipped when the current thread is interrupted. In the read loop, a stream that ends before dataLen bytes arrive is currently marked complete, which returns a truncated message as if it were whole. It should throw an EOFException that reports how many bytes were still missing.

The pool needs work too, because connections can now leave it without being released. removeConnection must notify, just as releaseConnection must, so a waiting caller wakes up. getConnection should also stop assuming that createConnection always adds an idle connection. When the pool is full it should wait() in a loop until one is released or removed. wait() gives up the monitor, so the synchronized release and remove methods can still run. There is also an ordering bug. activeQueue and idleQueue are built in field initializers from MAX_CONNECTION_COUNT, which runs before the constructor reads webform.socket.maxConnectionCount. Both queues must be created after the properties are read, or a configured maximum has no effect on their capacity.

For the regression test I will start a ServerSocket on port 0 that pretends to be the peer. It reads the header and body, and answers with a ChannelInfoResponse whose txId equals the requested channelId. For "slow" it sleeps 1000 ms before answering. I set webform.socket.requestTimeout to 300 and init a SocketSwitch against it. The test asserts that channelInfo for "slow" throws REQUEST_TIMEOUT, and that a following call for "fast" returns txId "fast". Under the current code that second call would likely return the stale "slow" reply. The accept loop handles each socket on its own thread, so the replacement connection gets served. Closing the peer ends that loop.

The pool's new waiting behaviour deserves its own test. It would fill a pool configured with a maximum of 101, block one taker until it reaches the WAITING state, then release the first connection and assert the taker receives that same instance. Using 101 also checks that the configured maximum reaches the queue capacity.